When undoing the last deleted range in the crop screen, the timeline sometimes drops an action it should keep. If no skip action's range has been restored, the last action in the list is still removed. Only a matching skip action should be removed.

After popping the last entry from deletedRanges, the loop walks timelineCore.actions and breaks on the first SkipRangeAction whose timeRange is no longer covered by AdvEditUtil.containsRange. The trouble is that index is bumped on every iteration. When nothing matches, the loop runs to the end and index equals size minus one. That passes the bounds check, so the last action is removed, whatever its type. The bounds check only guards the empty-list case, as the existing comment says.

I'm adding a found flag that is set right before the break, and making removal require it. I'm keeping the bounds check as a harmless guard. A test should cover three cases: a list with no matching skip action, which must be left unchanged; a list whose match is the last element, which must still lose it; and an empty list, which must do nothing.